The transition listener that keeps a view group suppressed while a transition runs releases the suppression as soon as the transition starts, not when it finishes. The root can therefore change mid-animation. Suppression should stay in place until the transition ends or is canceled, and be released exactly once.

Right now `onTransitionStart` calls `DatabaseLookup.setSuppressed(root, false)` and sets the `transitionEnded` flag. `onTransitionEnd` then skips the release because that flag is already true. So the release always happens at start, which defeats the point of suppressing for the length of the transition. The name `DatabaseLookup` is unclear for what looks like layout suppression, but the call itself is what matters here. Simply deleting the start override would be enough for the normal path. But a canceled transition also has to release the root, and a cancel is probably followed by an end callback. Two releases would be redundant.

My plan is to move the release into `onTransitionCancel`, record it in a flag renamed `transitionCanceled` to reflect its meaning, and keep the guard in `onTransitionEnd` so the root is released only once. `onTransitionEnd` still removes the listener either way. Callers that read the old field name need a look. A test should check that the root stays suppressed after start, is released on end, and is released on cancel with no second release on the end that follows.